Two offline recordings made within the same minute are stamped with the same time. When a user picks one of them in the local videos list and deletes it, the wrong recording can be affected. Each recording should have a timestamp precise enough to tell it apart, so that deleting one removes exactly that file and its record.

Offline recordings take their time from TimeUtil.getCurYMDTime, which formats to the minute ("yyyy-MM-dd HH:mm"). The new comment on that method says this is the time offline recordings are kept and deleted by. So two recordings made in the same minute probably share that key, and deleting one in the local list may catch the other, or both. The smallest fix is to format getCurYMDTime to the second. That may change how the recording time text looks in the UI, which I still need to check. The existing chat-time test says minute-precision text is still read, so I only edit its comment, which named getCurYMDTime.

In LocalMediaTest I record twice, 1600 ms apart, because the camera takes a request in about 1.5 s. I then enter edit mode and select the second row, the older recording. After deleting, the test checks three things: the older file is gone, OnkeyLocalVideoDao's first row is still the newer video, and the list shows one item.